The settings screen and the Brian options screen each hardcode their own upper limits: 7 for the zoom stepper, and 9 for the cell-value steppers and for the range checks that run when values are applied. The same limits probably live in a shared place as well, so every one of these copies can drift out of step if a limit changes. All of these screens should follow one source of truth for the maximum zoom and the maximum cell value. Current behaviour at today's limits must stay the same.

Right now the settings activity compares against literals. The zoom increment only fires while the value is below 7. The two cell-value increments only fire while the value is below 9. The two apply-time validations reject anything above 9 or below 0, one showing R.string.zufall_falsch and the other "ungültiger Wert für Editfarbe". BrianOptionsActivity repeats the 9 in its apply check, which also rejects values below 1, and in its increment. The sybero class already carries MAXZOOM and MaxZellenWert, so I point every one of these comparisons at those constants and do not add new local ones. A per-activity constant would only recreate the duplication across screens. The lower bounds of 0 and 1 stay literal, because they are not part of this change.

I need to confirm that sybero.MAXZOOM is 7 and sybero.MaxZellenWert is 9, so behaviour stays identical. The comments still say "0..9", "1 to 9" and "stops at 9", and the Brian toast text says "(1-9)". These go stale if the constant ever changes, and I should probably reword them later. A test should pin down that increments stop exactly at the constant, and that apply rejects the constant plus one but accepts the constant itself.